After config words are initialised from XML, getDCRRegisterPrefixes returns an empty list, even though a device is active in the session. The method should fall back to the session's current device when no device is stored on the object. That way callers get the alternate DCR register prefixes in both initialisation paths.

Right now getDCRRegisterPrefixes only does anything when m_pic is an xPIC. It pulls the main partition, takes its register map, and for each alternate DCR entry reads "registerprefix" from the DCR node's parent through m_pic.get. If m_pic is null after initConfigWordsXML, then on that path the instanceof check fails and the list comes back empty. That happens even when the session, m_Session, holds a perfectly good device.

My fix is to pick a local pic that is m_Session.GetDevice() when m_pic is null and m_Session is non-null, and m_pic otherwise. Every use inside the method then goes through pic, including the get call in the loop. That matters, because otherwise the loop would dereference a null m_pic. I'm keeping this local instead of assigning m_pic, since other code probably relies on m_pic staying null after the XML path. The instanceof check still covers the case where both are null, and then the list stays empty. I'm assuming GetDevice returns an xPIC; the assignment only compiles if it does. A test should show that after initConfigWordsXML, with a session device set, the prefixes match those from the normal path, duplicates included.